The RetrofitClient method that sends an Object-valued map as a JSON body is named post2. From the call site, nothing distinguishes it from post, which sends a form. Callers should be able to tell from the method name that the map goes out as JSON, without reading the client.

RetrofitClient has get, which sends a query string, post, which sends a form, and post2. post2 takes a Map<String, Object>, drops null values, serialises the map with Gson into an application/json body, and calls apiService.postBody. The name only says "a second post". That is why presenters like this one carry comments explaining why they call post2 instead of post. I am renaming it postJson so the name states the encoding. The body building and behaviour stay exactly the same. I am not adding an alias, because keeping post2 next to postJson would leave two names for one call.

Every call site has to move to the new name. That covers this presenter's captcha image request, the technician and merchant list presenters, the bill and payout logs, and the send-code flows. It probably also covers files I haven't checked yet, so I'll search the project for remaining post2 references. Comments that mention post2, including the class Javadoc, need the new name too. Beyond a successful compile, a test should check that postJson still sends a JSON body with nulls omitted.